The training record detail screen does not build or run. None of its view fields say which layout view they bind to, and the calls that set the top bar title, add the back button and load the target photo use short names like `u`, `q` and `h` that are not part of the QMUI or Glide API the project uses. The sibling screens (scoring, photo target, statistics, distribution) have the same problem. I want this screen to bind its views, show the "训练记录" title with a working back button, and show the saved photo cropped to fill its card.

Right now every field in RecordDetailActivity carries a bare `@BindView` with no resource id. ButterKnife needs that id to find the view, so none of the fields (topBar, the tv_* texts, cardPhoto, ivPhoto, target, rvScores, barChart and the spread, offset and bias labels) can be bound. In `init()` the title and back button go through `topBar.u(...)` and `topBar.q(...)`. The photo goes through Glide's `.h()`. It is unclear what these names mean, and they don't match the public methods of QMUITopBarLayout or Glide's request builder.

I'll give each `@BindView` the `R.id` that matches its field name: `R.id.topBar`, `R.id.tv_date`, `R.id.card_photo`, `R.id.rv_scores`, `R.id.bar_chart` and so on. I still need to confirm that every id exists in this activity's layout. For the top bar I'll use `setTitle` and `addLeftImageButton`, keeping the back_white_icon mipmap, the existing `R.id.topbar_right_btn` id and the `onBackClicked` listener. That id name looks odd on a left button, but changing it is out of scope here. For the photo I'll use `centerCrop()`. The photo-target screen that captures this image needs the same Glide fix, and I'll use `centerCrop()` there too so the saved photo looks the same on both screens. The branch logic stays the same: the photo card shows only when the path is non-empty and the file exists, and otherwise it is set to GONE. The -1 fallback for a missing record id also stays.

The same broken API calls appear in ScoreActivity, PhotoTargetActivity, StatisticsActivity and DistributionActivity, along with the broken binding in all but PhotoTargetActivity and the menu dialogs in PhotoTargetActivity and DistributionActivity. Those need the matching fix with `QMUIDialog.MenuDialogBuilder`, `addItems` and `show`, or the project still won't compile. A test should open the detail screen with a known record and check four things:
- every bound view is non-null,
- the title reads "训练记录",
- tapping the back button triggers `onBackClicked`,
- the photo card is visible when the file exists and gone when the path is empty or the file is missing.